The debug-mode setting is stored and read through a generically named "primary flag" in the mode-flags singleton. Nothing in that name says what the flag means, so readers of APMServicesCore's isDebugMode/setDebugMode have to trace the code to learn it. Several catch variables also carry odd numbered names. Rename things so the code says what it does, with no change in behaviour.

Right now APMServicesCore.isDebugMode and setDebugMode forward to ModeFlags.isPrimaryFlag and setPrimaryFlag. In ModeFlags, updateActive treats that field as one of two inputs: in sandbox either flag turns active on, and outside sandbox only the secondary one does. The field is plainly the debug mode, so I want the field, its getter and its setter in ModeFlags to be named for debug mode. The comment in updateActive should say "debug mode" too, and reset should clear the renamed field. The public isDebugMode/setDebugMode API on the services class keeps its names. Only the internal calls change. I leave secondaryFlag alone because I can't yet say what it stands for. Any other callers of the old ModeFlags methods still need a look.

While I'm in this file I'll tidy the response parsing. The catch variables e2/e3/e4 become plain e, and the earn block assigns straight into earn instead of going through the temporary parsedEarn. One difference: if initWithJSONObject throws, earn briefly holds a half-built object, but the catch sets it to null, so the end result is the same as before. The same catch-variable cleanup applies in APMEarn, APMBurn and APMAd, and a few local names in Code128Writer and APMServicesApplicationAppsmiles get clearer names. A test should check that setDebugMode(true) is then reported by isDebugMode, and that after reset it reads false.